Java code refers to the main screen's intent factory as `Companion` and calls `createIntent`, `createIntent$default` and `createIntentWithDefaults$default` on it. The factory offers none of these names, so those callers break. They should work and build the same intents as the existing methods.

The factory now exposes `createTabIntent`, `createTabIntentWithDefaults` and `createIntentWithDefaults`. The last one takes a bit mask. Bit 4 clears `deepLink` to null, bit 8 forces `ignoreFullScreenOffer` to false, and bit 16 or a null `navigationTab` falls back to `NavigationTabs.HOME`. The Java callers use other names: `Companion` for the factory itself, plain `createIntent` for the tab variant, and `$default`-suffixed forms that pass the factory, the arguments and a mask. None of these resolve against the factory, so those call sites fail.

I could rewrite every Java caller, but I don't want to touch them. Renaming the Kotlin methods would break the Kotlin callers instead. So I'll add thin aliases that forward to the existing methods. `Companion` becomes a `@JvmField` val that returns the factory itself. The `$`-containing names go in backticks, which the JVM accepts. Because every alias only forwards, the mask handling still lives in one place. A test should check that each alias returns an intent equal to its target for the same arguments, including masks that set 4, 8 and 16 and a null tab that falls back to HOME.